SMS login does not actually log the user in. The platform's answering SMS carries the account and its password, but the receiver only reports that an answer arrived, and the page just shows a toast and refreshes. Users need SMS login to finish with a real login.

Right now SmsReceiver waits for the platform's reply, which is an SMS that names the user. When the reply matches, it unregisters itself and calls its NdCallbackListener<Integer> with callback(0, 0). The reply's body is thrown away, so the SMS login page can only say it is done. The answer names the nickname, then the account and its password, and the page needs that text to log in. So the listener becomes NdCallbackListener<String> and passes the body on success. An alternative would be to parse the body inside the receiver and hand over a structured result. I leave parsing to the page instead, so the receiver stays a plain transport, and I update its class comment to match.

PlatformFacade.registerSmsReceiver has to take the String listener too. SmsLoginContent's callback then receives the answer and logs in with it. A test should send the nickname and deliver a real SMS PDU carrying the server's answer. It should then check that the login activity finishes with result 0 and that the expected login nickname is set.